The loader widget misbehaves when it loads more than once or is released while still loading. An old loading spinner can stay on screen, because the widget may not be the spinner's parent any more. Data from an earlier, outdated load can also be applied to a newer layout. After release or reload, only the current load's data should apply and no stray spinner should remain.

Right now, when the widget starts a load and the "application.no_reader_spinner" setting is absent, it drops the old spinner with this.removeView(mSpinnerView). That only works if this view is the spinner's direct parent. If the spinner has been moved or wrapped elsewhere, the call does nothing and the ProgressBar stays attached. Release clears mLayoutView but leaves mSpinnerView alone, so a spinner can outlive the widget. I'll remove the spinner through whatever its actual parent is, cast to ViewGroup, and skip the call when it has no parent. I'll do the same cleanup in release and null the field there too. I'm not tracking where the spinner gets added, because asking getParent() handles every placement.

The other problem is the callback that runs on the main thread after the loader queue finishes. It only checks that mLayoutView is non-null. A reload replaces mLayoutView, so a stale task can push its data source into the new layout and fire "load" twice. I'll capture the layout in a final local when the load starts and require mLayoutView to be that same instance before applying data. Tests should cover three cases: a reload before the first task completes applies only the second data source and triggers "load" once; release during loading applies nothing; release detaches the spinner even when its parent isn't this view.